The backend content-control binder no longer matches the contracts it serves. The ContentControl2 interface, the quality and requests listener interfaces, PlaybackIdListener and the playback-id mapping helper have all been renamed, so this class no longer implements them and does not compile. I want the backend to implement the current contract again, so that content playback, lyrics and queue access, quality listeners and request listeners keep working across the binder. Behaviour must not change: the same main-thread dispatching, the same rules for dropping failing listeners, and a null result when no playback is current.

Today BackendContentControl extends ContentControl2.Stub and overrides methods such as addContentQualityListener, lyricsControl(), playContent, addContentRequestsListener and getActivePlaybackRequestId. Every override either posts its work to the main thread through MainThreadDispatcher or waits for a result with callOnMainThread. Inside, a QualitySettings.Listener fans quality changes out to remote QualityListeners and drops any listener that throws a RemoteException. A PlaybackIdListener with onStart, onFail and onFinish forwards to the remote requests listeners, logs every RemoteException and drops a listener only on DeadObjectException. Ids go through an extension, id.wrapPlaybackId(), imported from conversion.

The contracts around this class have been renamed. The stub base is now ContentControl2.ContentControlStub, and its methods are addContentListener/removeContentListener, getLyricsControl, getQueuesControl, play, addListener/removeListener and getPlaybackId. The remote listeners now expose setQuality, requestPlayback, requestSkip and requestStop. PlaybackIdListener's callbacks are now onPlaybackSet, onPlaybackCleared and onPlaybackChanged. wrapPlaybackId is now a plain function taking the id as an argument in app.interpolation. The neighbouring host-side classes are being moved to their own renamed interfaces in the same sweep, such as the lyrics session's setListener, the onEnabledChanged callback and the PlaybackActions type. So this file only has to follow its own contracts.

I map each old entry point one to one onto its new name and keep every body as it is. onStart becomes onPlaybackSet and forwards to requestPlayback. onFail becomes onPlaybackCleared and forwards to requestSkip. onFinish becomes onPlaybackChanged and forwards to requestStop, still ignoring playbackFinished, as the existing comment says. The quality fan-out calls setQuality, and the try/catch and removal logic around it stays the same. I could keep a local extension shim so the id.wrapPlaybackId() call sites survive. But that would add a second path to the same mapper, so I switch to calling wrapPlaybackId(id) directly. In getPlaybackId I use currentPlaybackId?.let(::wrapPlaybackId), which keeps the null result when nothing is playing.

queuesControl and qualityListener lose their private modifier. The sibling host classes open up userControl, preferenceListener, HostPlayback.playback and playbackEventListener in the same way, because HostPlayerControl now reaches into them directly. So other backend code probably needs these two members as well. Which callers use them still needs a look, so the visibility is not wider than needed.

The edge cases stay as they are. getLyricsControl and getQueuesControl return the instances built with this control, so every call still gets the same object. The two removal paths keep building a wrapper with a null death callback only to match the stored entry. addListener still skips a wrapper that is already present. The asymmetry also stays: the quality fan-out drops a listener on any RemoteException, while the requests fan-out drops one only on DeadObjectException. I also need to check that the new import form, ModelMappersKt.wrapPlaybackId, resolves in Kotlin as written. The frontend proxies that call these binder methods, and any fakes of the listener interfaces, will need the same renames.

A test should drive each of the three PlaybackIdListener callbacks on a registered requests listener. It should check that requestPlayback, requestSkip and requestStop each receive the wrapped id. A listener that throws DeadObjectException should be removed, while one that throws another RemoteException should stay. For quality, a listener that throws any RemoteException from setQuality should be removed. getPlaybackId should return null with no current playback, and repeated getQueuesControl calls should return the same instance.